The engine screen is not in a usable state. It refers to support-library loader, cursor-loader and list-animation types through short, unclear names that do not match the libraries the project builds against. Its stop-listening status never appears. The confirmation bubble shows the recognized text instead of the action's own confirmation prompt. The service never receives the intent that launched recognition, so its statistics have nothing to record. The screen should build against the real support library and the ListViewAnimations library, show each engine state correctly, and pass the launching intent through to the service.

Today the activity implements an interface called `as` and overrides methods named `a(Object)`, `a()` and `b()`. It builds a loader from `android.support.v4.a.d` and wraps the chat adapter in `com.c.a.b.a.a_2`. What those names stand for is unclear, and they do not line up with the published support-library or ListViewAnimations APIs. The fragments that change alongside this file are moving to `ListFragment` and `LoaderManager.LoaderCallbacks`, so this activity should use the same vocabulary. It will implement `LoaderCallbacks`, with `onCreateLoader(int, Bundle)` returning a `CursorLoader` (selection, selection args and sort order all null), `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. It will start the loader with `initLoader(0, null, this)`. The animation wrapper becomes a `SwingBottomInAnimationAdapter` attached through `setAbsListView`. I'm keeping the raw `Object` signature of `onLoadFinished` and casting to `Cursor`, so `setChatCursor` stays as it is. `onLoaderReset` still assumes `chatAdapter` exists, and I'm leaving that assumption unchanged.

The broadcast handler has two branches that both compare against `INTENT_START_LISTENING`. The second one, the branch that clears hints and turns the status text dark red, is probably unreachable, so the user never sees that listening stopped. That branch should test `INTENT_STOP_LISTENING`.

The confirmation path reads `speechHandler.recognizer.getRecognizedText()`. That is what the user said, not what the engine is asking them to confirm. The prompt should come from the action manager when it is confirming, guarded by `speechHandler.actionManager != null && actionManager.isConfirming()`, using `getCurrentPrompt()`. The existing check that the state is not `STOP` stays. Showing and hiding the confirmation goes through static `showConfirm`/`hideConfirm` helpers on `ChatListAdapter` rather than instance `showPrompt`/`refresh`. The adapter's hint and choice fields also move to `showHint`, `hintText`, `hasChoices`, `choicePrompt` and a shared `hasFooter` flag. `ChatListAdapter` has to expose exactly these, so that class still needs a look. When the adapter isn't ready, the deferred action for the confirm case becomes `PauseEngineRunnable`, replacing the placeholder runnable that was queued before. I'll check that this runnable ends up calling back into the confirmation display.

For statistics, the service wants the intent that launched recognition. When this activity's own intent carries an `originalIntent` extra, I forward it on the service intent before `startService`, next to the existing action-ID extra. The cast to `Parcelable` settles which `putExtra` overload is used. If the extra is absent, nothing is added, so launches that don't come from the launcher activity behave as before.

`stopVisualizer` goes from protected to public. Widening an override is legal in Java, so I'm treating this as a change to who can call it, probably from outside the activity. The base `VisualizerActivity` declaration and any callers should be checked so they agree.

Tests should pin down a few behaviours. A stop-listening broadcast clears hints and sets the red status colour. A start-listening broadcast no longer reaches that branch. When the action manager is confirming, its current prompt is shown, and when it isn't, nothing is shown. The launching-intent extra reaches the service intent only when it is present. The loader delivers its cursor into `setChatCursor`, and a reset swaps in null.